Once the media observer stops, it never processes new images again after being started a second time. Separately, a failure while processing an image gives up at once instead of using the remaining retry attempts. Both should work: restarts resume processing, and transient failures get retried.

Right now unregisterSelf calls scope.cancel(), which cancels the scope's own Job, not just its children. A cancelled Job never becomes active again, so any later launch on the same scope is skipped. If the observer is registered again, probably through whatever sets observing back to true, change notifications arrive but nothing runs. Building a fresh scope on every registration would also work, but then every place that holds scope would need care. Calling scope.coroutineContext.cancelChildren() still stops in-flight processing at its next suspension point and leaves the Job usable, so the comment only needs a small wording change. A test should register, unregister, register again and check that a new image is processed.

In the per-image retry loop, the catch block logs "attempt ${attempt + 1}" and then returns null. That makes every attempt after the first dead code. Using continue moves to the next attempt, and the final return null after the loop still covers the case where every attempt fails. CancellationException is still rethrown first, so cancellation does not get swallowed as a retry. I should test both that an error on the first attempt followed by a success gives a result, and that repeated failures still give null.